The checker's floating button sits in a corner overlay and cannot be moved, so it can cover what a tester needs to see. Dragging it should make it follow the finger in the drag's direction, wherever it is anchored, and this should be covered by a test.

The floating button lives in a window added through WindowManager, and the checker test today only asserts that it exists and is visible. It does not check what happens on touch, and I expect the button either ignores drags or moves the wrong way. Its window is placed from the bottom right, so WindowManager.LayoutParams.x and y are offsets measured inward from the right and bottom edges. A finger moving left has to increase x, and a finger moving down has to decrease y. Copying the finger's deltas straight into the params would send the button the opposite way.

The touch handling should record the down position and apply each move's delta, with that sign flip, to the button's own layout params. Then it pushes them with updateViewLayout. The test reads the params object from button.getLayoutParams(), so the handler has to change that same object in place, not a copy. The test should pin the sign and size exactly: a press at (100,100) and a move to (70,150) must leave x thirty higher and y fifty lower. I still need to check whether a plain tap should keep its current click behaviour.